In the legacy Carnatic screens, tapping a song in the latest or popular tab does nothing. Only its info button responds. Tapping a song should open it in the older audio player so it actually plays and the play count gets updated. Without this, the song lists are browse-only.

SongItem already holds everything the older player needs: category code, image sequence, the audio-count update fields, search data, details, zoom image, audio URL, code and tracker. It only exposes getters for a few of them, such as the title, subtitle, author and info flag. The player probably reads its song from an "itemMap" JSON string with keys like z_img, n_title and aCntUpdOn. So the fragment has to rebuild that map from a SongItem, and it can't reach the remaining fields today. I'm adding plain getters for each one. I'm keeping this to getters on the Serializable item rather than reshaping the player or passing the item itself, so the player's contract stays as it is.

A row tap in the song binding will build the JSON and start AndroidMediaPlayer with audioType "CARNATIC". Singer rows keep their existing behaviour. The test should tap the first latest song and then check four things: the started activity is the player, the song name reads "Vatapi Ganapatim", the count-update request carries code CS3, and the song URL resolves to the served audio file.